Two problems in the download gateway. On the forced SDK route for encrypted requests with credentials, if the parent task starts on the SDK but starting its child then fails, the request is treated as an SDK failure. It is retried and can end up on legacy, so the parent may be started twice. Separately, the legacy download manager is initialised once with whatever user ID was current at that moment. After a user switch it keeps the old user. A child failure should not restart a parent that is already running, and legacy should follow the current user.

In the forced SDK branch, `startSdkDownload` and `startSdkChildTaskIfNeeded` run inside one try. Any Throwable, including one from the child start, logs a fallback and drops to the later path. That path tries the SDK once more and then goes to legacy. So a parent that is already running on the SDK can be started a second time, on the SDK or on legacy. The catch needs to know whether the parent got going. I set a local flag right after `startSdkDownload` returns. If the flag is set, the catch logs a warning and returns. Splitting the two calls into separate try blocks would also work, but a flag keeps the existing structure and leaves the fallback path only for real parent failures. In that early-return case the success route log is skipped, because it comes after the child start, so the warning is the only trace. I also want the comment before the retry to say that only a parent failure reaches it.

`ensureLegacyInitialized` returns as soon as `legacyInitialized` is true, and nothing in this class resets that flag. After the first call, the legacy manager keeps the user ID it got then, with null passed as "". I remember the user ID actually passed in a new static field. I re-run init when `currentUserId` is non-null and differs from that remembered value. When `currentUserId` is null after an earlier init, I keep the old state rather than re-initialising with "". That probably matches clearUser only touching the SDK-side inited copy, so clearing a user does not tear legacy down. The method is synchronized, so the new field needs no volatile. On re-init the cached listener is set again, as in the first init.

One thing still needs a look: whether `HxcDownloadManager.init` tolerates a second call and correctly swaps out in-flight state for the previous user. Nothing in this class answers that.

Tests should cover four cases. First, when the SDK child start throws after the parent started, neither legacy `startDownload` nor a second `startSdkDownload` runs. Second, when the parent start throws, the existing fallback still happens. Third, switching from user A to user B re-initialises legacy with B and re-applies the listener. Fourth, no re-init happens when the same user calls again or when the current user is null after an earlier init.